The popup menu click handlers in the adapters import helper types from short, nonstandard packages: functions.ActionCallback, functions.Function1, internal.Lambda, and Unit from lang, core or base. These are not the Kotlin standard library types that the rest of the code expects. As a result the handlers don't line up with the adapters' callback fields. They should use the real Kotlin function types so the project builds and the callbacks interoperate.

PopupClickHandler extends Lambda and implements Function1. In each menu case it checks `it`, then reads `mutableRequiredExtensions_.onAction` when the click happens. If that callback is non-null, it calls it with an action code (1 or 0) and the mushroom item. The trouble is the imports. ActionCallback, Function1, Lambda and Unit come from bare packages (functions, internal, lang). The sibling handlers use yet other package names (core, base, lambdas) for the same types, so the set is inconsistent. The callback takes two arguments, so the natural type is kotlin.jvm.functions.Function2. I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and type the local as Function2. A custom wrapper type would just keep the mismatch alive.

The adapter field `onAction` probably has to be declared as Function2 as well, so that needs a look. The other handlers get the same treatment. Behavior must not change: each case still sends its own action code, a null callback still skips the invoke, and the callback is still read at click time. A test should confirm that a callback set after construction receives (1, item) or (0, item) for the matching case.